When I like or unlike a baoliao in its detail screen and go back, the baoliao list still shows the old like count until it is reloaded. The list should show the changed baoliao straight away, so the two screens agree.

Right now the list fragment subscribes through registe only to BaoliaoPublishedEvent, and on that event it calls autoRefresh. The detail activity updates tvZan and sets mModel's goodPoint when a like changes, but it tells nobody. So the list keeps showing the stale row. I could reload the whole list here as well, but that loses the paging position and costs a network call for a one-field change. Instead, the detail posts its BaoliaoModel on RxBus after each like change. The list registers for BaoliaoModel, finds each row whose getID equals the posted one, swaps in the posted model and calls notifyItemChanged. The index passed to notifyItemChanged has to add getHeaderLayoutCount, or the wrong row is redrawn. The loop does not stop at the first hit, so a duplicated row is updated too. If the ID is not in the list, nothing changes.

A test should like a baoliao in its detail, go back, and check that the list row shows the new count without a refresh.